Some items in the file list may have no backing file object. When such an item falls into the default, non-media case, the list crashes with a null dereference. These items should display as generic, non-folder entries instead of taking down the screen.

Two places in ItemFile assume item.file is always set when an item reaches the default branch. The first is where generic is computed as the negation of item.file.isDirectory(). The second is where the default case picks the folder drawables (ic_icon_folder_w / ic_icon_folder_i) when the file is a directory. For an item whose file is null, both calls throw. The media cases in those switches do not touch file at all, so only the default path fails.

I want the smallest fix: treat a null file as "not a directory". That makes generic true and sends the icon choice to the non-folder else branch. This keeps the existing assignment, which still sets generic to false for directories even though the comment says generic is never reset to false. Another route would be to filter out null-file items earlier, but I haven't confirmed that such items are invalid. I still need to check where they come from. A test should build an item with a null file and a default type, and assert that generic is true and the non-folder icons are used.